Downloading an issue and keeping article images do the same job in two places: each fetches a URL and writes the answer through a ".part" file, so a half-written download never looks finished. The catalog record is also rebuilt in two places with the same long list of fields, differing only in page count and whether the issue is whole or partial. Fixes to one copy do not reach the other. The audio feed refresh also reuses a single date formatter across calls, and that kind of object is not meant to be shared. Each job should live in one place.

Today `fetch` in DownloadManager builds the URL and then does the download inline: it opens the response with `URLHelper.getHttpResponse`, creates the parent folders and writes to a sibling ".part" file. DownloadArticleImagesTask has its own copy of that block, writing the body bytes to the part file and renaming it onto the target. Likewise, the end of the issue download and the page-count correction after reading the XML each call `saveCatalog` on the database helper with a freshly built Catalog that copies every field from the old one. The only differences are the page count and Full versus Partial.

I'll split the writing half of `fetch` into a package-level static method taking a URL and a file. `fetch` and the image task will both call it, and the image task drops its FileOutputStream and okhttp imports. I'll keep it static and package-private instead of making an instance or utility class, because both callers sit in the same package. That is probably true, but I still need to confirm it. For the catalog I'll add a private static helper that takes the pages and the partial-content state. The full download passes `catalog.getPages()` with Full, and the XML path passes the read count with Partial, still only when it differs.

The new method throws IOException, which `fetch` already declares and the image task already catches and logs. The image task keeps its own `file.exists()` skip. I need to check that `fetch` keeps its "unless it is there" check outside the shared method, so the image task doesn't end up checking twice. The rest of the DownloadManager body probably matches the image task's version, but I'll compare them before deleting one.

In AudioRepository I'll make the SimpleDateFormat a local inside `refresh` and drop the companion object, so refreshes running at the same time never share one. Tests should pin down three things: a failed download leaves the target file absent, the catalog record keeps its bookmark and other fields under both Full and Partial, and the "yyyy-MM-dd" dates still parse to the same times.